The app has no way to log in with a phone number and an SMS code. Commenting on or liking quotes needs a login. Quote pictures need a folder on external storage to be saved into. Phone numbers must be checked before a code is requested or a login is sent.

Right now the Utils class holds small helpers such as toast and the time formatting. It has nothing that checks a phone number, and nothing that gives a folder for saved pictures. The new phone-login screen needs to reject a bad number before asking for a code, and before submitting a login. Saving quote images needs a place to write them. I'd rather put both helpers in Utils than write the check inline in each click handler, since both buttons use it and other screens probably will too.

isMobileNum should treat null as false and accept only a 1 followed by ten digits. Callers trim the input first. getCameraPath builds a "telverel" folder under the external storage root and calls mkdirs every time, so a folder that is missing gets created. The result of mkdirs goes unchecked. Tests should pin down:
- that 11-digit numbers starting with 1 pass;
- that short, long, non-digit and null inputs fail;
- that the returned folder exists.